The event list in the test tools dialog colors rows by level using raw hex ARGB literals, which are hard to read at a glance. I'd like these written as named platform colors so the intent is obvious, while every row looks exactly the same as it does today.

In the adapter's bind code, each row's `titleView` and `detailView` get a text color picked by `item.level`. `EventLevel.ERROR` uses 0xFFFF0000 for both views. `EventLevel.WARNING` uses `highlightColor`. Every other level uses 0xFF444444 for the title and 0xFF000000 for the detail. Nothing is broken. The literals just make a reader decode hex to see red, dark gray and black. The Android `Color` class has constants with exactly these values: `Color.RED`, `Color.DKGRAY` and `Color.BLACK`. Using them keeps the output identical and makes the level-to-color mapping readable.

I'm not pulling these into color resources or adding new fields. That would take more plumbing than the problem is worth, and `highlightColor` already shows the file uses a value held elsewhere only where it is actually needed. I still need to check that `android.graphics.Color` is imported in this file. Since the pixel values don't change, there's no behavior to test beyond confirming the rows still render the same.